The continuation that drives the combine-collect state machine only accepts the project's `CollectCommand` type as its source, and its shared-flow field is not tied to the coroutines library type. It should hold any standard kotlinx `Flow` and `SharedFlow`, so ordinary flows can drive it.

Right now `CombineCollectContinuation` stores its source in a final `sourceFlow` typed as `CollectCommand`, and the constructor takes the same type before handing the completion to `Continuation3`. Its `flow` field is declared as `SharedFlow` with no import, so it probably resolves to some type in this package rather than the library's. I'll widen the source to the kotlinx `Flow` interface and import `SharedFlow` from kotlinx as well. I could instead make `CollectCommand` implement `Flow`, but depending on the interface keeps the continuation free of any one concrete class. This matches the same narrowing going away in `ChainCollectContinuation`, `SlotEmitContinuation` and `EmitContinuation2`.

Callers that construct this continuation should still compile, as long as `CollectCommand` is a `Flow`. That still needs a look. Any code that reads `sourceFlow` and calls members specific to `CollectCommand` will break and needs a cast or a rework. Code that stores a value into `flow` must now supply the kotlinx `SharedFlow`. A test should build the continuation from an arbitrary `Flow` and check that `sourceFlow` is the same instance passed in.